Event lookups in the listener service can misbehave under concurrency. A fast-path read of the event-name map runs without a lock while another thread may be creating an entry. The result can be missed events or a corrupted map. Lookups by name need to be reliable across threads while keeping the cheap unlocked read.

The service keeps one ListenableEvent per event name in a plain HashMap. The comments say entries are only added inside the synchronized obtainEvent and never removed, and that getEvent does an unsynchronized lookup first before falling back to the synchronized creation path. That fast path reads a HashMap while another thread may be inserting under the lock. HashMap gives no guarantees there. A reader can see a half-resized table, miss an entry that exists, or in bad cases loop. The lock on the writer does nothing for a reader that never takes it.

I'll switch the map to ConcurrentHashMap. Unlocked reads then become well-defined, and both the fast path and the synchronized create-if-absent path can stay as they are. The alternative of synchronizing getEvent too would put every lookup behind the lock, which the fast path exists to avoid. Callers only use the Map interface, so nothing else needs to change. That holds as long as nothing stores null keys or values, which ConcurrentHashMap rejects. Callers probably don't pass a null event name, but that still needs a check. A test should hammer getEvent from many threads for new and existing names. It should confirm that each name maps to exactly one ListenableEvent and that lookups never fail.